The status bar color helper doesn't color the status bar. On Lollipop and later it sets the navigation bar color instead. On KitKat, calling it again may stack another colored view instead of recoloring the existing one. Screens should get exactly the status bar color they ask for, even after repeated calls.

In the API 21+ branch, the helper picks `color`, possibly adjusting light status bar icons via `setLightStatusBarForColor`. It then calls `setNavigationBarColor`, so the status bar keeps whatever the theme gave it, and the navigation bar gets a color meant for something else. The fix is to call `setStatusBarColor` with the same value. The window's navigation bar color is then left alone rather than painted as a side effect. A test on the main screen should check that `getWindow().getStatusBarColor()` equals the requested color, which is transparent there.

The 19–20 branch paints a view of status bar height into the content view and tries to reuse it on later calls. It looks for that view at child 0. The view is probably appended with `addView`, so it ends up last, and the lookup likely misses it when the content view already has children. Each call would then add another view. I'll check the last child, at `getChildCount() - 1`, instead. The height comparison stays as the guard. If the content view is empty, `getChildAt(-1)` returns null, and the null check already covers that. I still need to confirm where the view is added. A test should call the helper twice and check that the child count stays the same.